The cached preferences store reads and writes its file through helper classes with unclear names (r2.q_2, r2.n, r2.j0_2) and cryptic method calls such as f, E1, A1, C1, p and t. Nobody can tell what bytes end up on disk or which errors cause the file to be deleted, which makes the store hard to maintain or debug. I want the store to go through a well-known, documented stream encoding. Files written by current builds must still load. The read path must keep its current behaviour: partial reads keep what they got, and only a format error deletes the file.

Today writeFile copies the string and long maps under the cachedPrefs lock. It then writes them into a 32768-byte ByteArrayOutputStream through r2.q_2: string pairs, the "~~%%!!" marker, the long entries, then the marker again. For each long it calls E1(10) and then A1(value). At the end it flushes with C1 only when a field z is above zero. read() mirrors this with r2.n, using p() for strings and t() for longs, and deletes the file only when the exception is an r2.j0_2. The calls fit the shape of length-prefixed strings and varints, but the names don't say so. I can't vouch for the format by reading it.

I'll swap these for protobuf's CodedOutputStream and CodedInputStream, using the untagged writers: writeStringNoTag and writeUInt64NoTag on the write side, readString and readRawVarint64 on the read side. The file never holds field tags, only a flat sequence of values, so the NoTag calls are the right fit rather than building a message type. The byte layout probably stays the same: length-delimited UTF-8 strings and base-128 varints. That way existing files keep loading. The catch check becomes InvalidProtocolBufferException.

The E1(10) before each long needs care. It's unclear what it emitted. The reader never consumes anything between the key and t(), so I'm inferring that it does not add an extra byte the reader would trip over. I'm dropping it and writing only the varint, which is exactly what read() consumes. Before relying on compatibility, I should check this against a file produced by the current build. The conditional C1 flush becomes an unconditional flush(), which is harmless when nothing is buffered.

On edge cases, negative longs go out as ten-byte varints through writeUInt64NoTag and come back intact through readRawVarint64. Empty maps produce just the two markers. The comment about a key equal to the marker still describes current behaviour, and I'm not changing that here. One thing needs a look: CodedInputStream reports a truncated stream as an InvalidProtocolBufferException, so a file cut short mid-write would now be deleted. The old classes may or may not have thrown r2.j0_2 in that case. The tmp-and-rename write makes truncation unlikely, but the behaviour should be confirmed. Elsewhere, the build needs the protobuf runtime dependency, and other users of the r2 classes may need the same treatment.

A test should write a set of strings, including non-ASCII text, and longs, including zero, negative values and Long.MAX_VALUE. It should read them back into a fresh instance and compare. It should also feed a file produced by the current code through the new reader. Finally, it should check that a malformed length prefix deletes the file, while entries read before the failure stay in the maps.